When I type in a new estimate row's item name, the search spinner shows up in the wrong place. It appears beside the customer name field instead of next to the row I'm typing in. Each row's item search should show its own loading indicator and leave the customer name's indicator alone.

Right now setupItemView wires each row's DelayAutoCompleteTextView to a loading indicator. It gets that indicator by calling rootView.findViewById(R.id.pb_loading_indicator). That lookup returns the first matching view in the fragment, which is the customer name's progress bar. So every row's item search toggles the customer field's spinner. The row layout probably contains its own ProgressBar under the same id. Because the lookup is scoped to rootView, that row-level bar is never found. The fix is to search itemLayout instead. This fits how setupItemView already works: its views are local finals taken from itemLayout, so each row's listeners stay bound to their own row. I also need to update the method's doc comment, which currently says the autocomplete uses the fragment's shared indicator.

A test should open a new estimate, focus row 0's item name and type "Web". It should then assert that row 0's pb_loading_indicator is VISIBLE. It should also assert that the fragment-level indicator for the customer name stays GONE.